The blast model still points at the old nested vehicle setup type and reads its tuning values, and each target's gear value, through the old plain `get()` accessor. The rest of the codebase now moves the setup type into the physics code and reads and writes these wrapped floats through `getValue()`/`setValue()`, so this class no longer lines up with them. It should use the relocated setup type and the current accessor naming. Its fingerprint string must stay exactly as it is today.

`BlastModel` keeps a `sampleSet` field typed as `Vehicle.VehicleSetup`. When it builds its fingerprint, it appends seven of that setup's values, from `gearboxRatio` through `tireGripSetup`, each read with `.get()` and rounded with `roundToThousandths`. It then loops over `samples`, `targets` and `pathPoints`, and for each target reads `value.get()`. Elsewhere the same cleanup is under way: `CarModel` moves from `set` to `setValue` on its config floats, a single-method supplier interface renames `get()` to `getValue()`, and a trailer holder now returns `CarStaticData.Wheel` instead of `Vehicle.Wheel`. Nested data types are leaving `Vehicle`, and value wrappers are settling on `getValue`/`setValue`.

I plan to retarget `sampleSet` to `VehiclePhysics.VehicleSetup` and switch the eight reads (the seven setup fields and the target gear) to `getValue()`. Keeping a forwarding `get()` on the wrappers would avoid editing callers, but it would leave two names for one operation, and the other call sites are already moving. `probeSet.get()` stays as it is. Its type differs and I haven't checked whether it belongs to this rename, so that needs a look. The `GuardedFloat` ambient fields are untouched.

The important invariant is the fingerprint. The order of appends, the rounding, and the dependence of the length on each list's size all stay the same. Only the accessor names change, so for equal inputs the string should be byte-identical. I still need to confirm that `getValue()` on the relocated setup returns the same stored value that `get()` did, with no added scaling. A test should build a model with known setup values, targets and path points, and check the fingerprint against a string captured before the change. It should also check that adding one target lengthens the output as it does today.